The SD card mount check treats any "unmounted" report as a disagreement, even when the cached state and Android's report already agree. Timing should only run while the two actually differ, and should reset once they agree again. Otherwise stale timers flip the cached state too early.

Right now the debounce in ExternalStorageMonitors starts timing whenever androidCardState is false or mIsSdCardMounted is false. So when both report unmounted, it still counts as a disagreement: mLastStateDisagreement gets set, and after the threshold the code "adopts" a value that is already the same. Worse, mLastStateDisagreement is never cleared when the two sides come back into agreement. A brief mismatch can leave the timestamp behind. A later, unrelated mismatch then inherits that old start time and flips the cached state at once, without the intended delay. The comment's own example (true still returned at 11500 ms, false from 12000 ms after a first sighting at 10000 ms) only holds if each disagreement window starts fresh.

The fix is to compare the two states for inequality and to reset mLastStateDisagreement to -1 whenever they match. This also covers the unmounted-to-mounted direction symmetrically. A test should check three things. A mismatch seen at 10000 ms still returns the cached value at 11500 ms and the Android value from 12000 ms. A mismatch that clears before the threshold, and then recurs, restarts the full delay. Agreeing states never start the timer.